The static modal message dialogs (warning, error and the like) open empty. The message text, the icon of the message type, the exception passed in and the buttons never appear, so the user sees a blank modal window with no way to close it except the window frame. Each dialog should show the type's icon beside the message text, the exception's description below the text when one is given, and the one or two buttons of its message type. Any of those buttons should close the dialog, so that the call returns 0 as the class documentation promises.

The four `createGroupLayoutBtn1`/`createGroupLayoutBtn2` helpers are empty bodies. The dialog builder creates a `GroupLayout`, sets it on the dialog and hands it to one of them, but nothing ever adds a component or defines a horizontal or vertical group. There is a second fault in the setup: the layout is built on the `JDialog` itself. Setting a layout on a `JDialog` is probably forwarded to its content pane, and `GroupLayout` refuses to lay out a container other than the one it was created for. So the layout has to be built on `dialog.getContentPane()`, or the dialog would fail once it has real content.

The four variants differ only in whether an exception is shown and whether one or two buttons appear. I would rather not write four near-identical layouts, so they all delegate to one private method. It takes the exception (or null) and the button labels as varargs, pulling the labels from `message_.getButton1()` and, for the two-button forms, `getButton2()`. The layout puts the icon label in its own column. Next to it is a column that stacks the text label, an optional label with `exception_.toString()`, and a sequential row of buttons aligned to the trailing edge. Vertically, the icon runs in parallel with that stack.

Each button needs to close the dialog. The button is created inside the helper and the dialog is not passed in, so the listener finds the window with `SwingUtilities.getWindowAncestor(button)` and disposes it. The surrounding code is then presumably able to return 0 once the window closes. Keeping the current signatures means the callers need no changes. A null exception must simply add no cause label, and the single-button forms must not touch button two, which may not be defined for that message type.

A test should call `warningMessage` off the EDT with a message and an `IllegalStateException`, find the showing `JDialog` by its title, and collect the label texts in order. The message text should come first, followed by "java.lang.IllegalStateException: kaputt". The test should then click the "Beenden" button on the EDT and check that the call returns 0 and the dialog no longer shows. The title-search loop the existing error-message test already uses can become a shared helper for both tests.